The data-binding mapper's error paths build their "The tag for … is invalid. Received: …" messages through an unclear helper, `com.bumptech.glide.module.a_2.a`. That ties the mapper to an image-loading library for simple string joining, and a reader cannot tell from the call what the message will be. We want each invalid-tag exception for the eleven layout cases to be built in a self-evident way, with the same message text as now. This is part of a wider effort to drop such opaque helpers across the app. Mapping of valid tags to bindings must not change.

In `DataBinderMapperImpl`, the switch over layout ids checks the view's tag with `equals` against one or more layout-qualified strings, such as "layout/fragment_add_tags_0" and "layout-sw600dp/fragment_add_tags_0", and returns the matching binding class. If none of a case's tags match, the case throws `IllegalArgumentException`. The message comes from `com.bumptech.glide.module.a_2.a`, called with a fixed prefix naming the layout and the received tag. The default branch returns null. This covers cases 1 through 11: fragment_about_melvofen, fragment_add_tags, fragment_battery_warning, fragment_direct_share, fragment_home_screen, fragment_livestreaming_warning, fragment_share_group, item_robot_marker, profile_fragment, robot_fragment and robot_settings_fragment.

The problem is readability and coupling, not behaviour. The helper's name says nothing, and it sits under a Glide package even though the mapper has nothing to do with image loading. From its arguments and the message shape, it probably just joins the prefix and the tag. Other parts of the codebase are getting the same treatment. `androidx.appcompat.view.a_2.a(simpleName, "EXTRA_PRESENTATION_INFO")` in `CaptureBaseActivity` becomes `simpleName + "EXTRA_PRESENTATION_INFO"`. Elsewhere, opaque calls become `ContextCompat`, `PreferenceManager` or Kotlin stdlib types. This file should follow the same direction.

I will replace each helper call with ordinary Java string concatenation of the literal prefix and `tag`. I could add a small private method in the mapper that formats "The tag for %s is invalid", which would cut the repetition. I am not doing that. These throw sites are the standard shape of this generated-style mapper, each prefix is already a complete literal, and plain concatenation reads at a glance. A new helper would only bring back the indirection I am removing. `String.format` would also work, but it adds parsing for no gain.

The edge case to watch is a null tag. Java concatenation turns it into the text "null". I still need to check the helper's body to confirm it does the same and does not throw or substitute something else. If it does something different, the message for a null tag changes slightly, though an exception is still thrown either way. The prefixes must be copied exactly, including the trailing space after "Received:", so the messages do not drift. The matching logic, the order of the `equals` checks, the returned binding classes and the null default all stay as they are.

Once every site in this file and the others is converted, I need to search the project for remaining callers of `com.bumptech.glide.module.a_2.a`. If nothing else uses it, it can probably be removed, but that is a separate step and depends on what else references it. No imports change here, because the helper was always referenced by its fully qualified name.

A test should feed the mapper, for each of the eleven layout cases, a tag that matches none of its expected strings. It should assert that an `IllegalArgumentException` is thrown and that its message equals the prefix for that layout followed by the bad tag, for example "The tag for robot_fragment is invalid. Received: " plus the tag. It should also check the null-tag message so any difference from the old helper shows up. A few valid tags, including the sw600dp and land variants, should still return the same binding types, and an id that falls to the default branch should still return null.